The registration chat's subscriptions use a custom `FunctionConsumer` wrapper where a plain RxJava consumer would do. This wrapper is being dropped across the project, so this interactor should subscribe with the standard RxJava `Consumer`. Profile and card restore, message sending, and the paused display of messages must keep behaving exactly as they do now.

RegistrationChatInteractor subscribes to a Single.zip of profile and cards, to a request whose error is shown as a chat message, and to an Observable.zip with a timer for the paused display. The error callbacks and two of the three success callbacks are wrapped in `FunctionConsumer`, an adapter over Kotlin lambdas. Since the wrapper is going away project-wide, these callsites need the standard `io.reactivex.functions.Consumer`. Kotlin's SAM conversion already lets me write `Consumer { ... }`, and the destructuring of `(profile, cards)` still works because the zip combiner `ProfileWithCardEntries` produces the same value.

I'm keeping the explicit `Consumer` constructor rather than passing bare lambdas. That matches the existing call shape, and it avoids overload ambiguity in subscribe where one lambda is bare and the other is typed. The success lambda in the send path is already bare, so it stays as is. The import probably needs to change from `FunctionConsumer` to `io.reactivex.functions.Consumer`, and any other users of the wrapper need checking. A test should confirm three things: the restore error path shows the error message and returns to Waiting, a failed send shows the error at the `answered.size` index, and the paused path sets the messages and then the state.